Three tests in LifestyleTest each repeat the same eight or so lines of setup. Each one creates a paired user, stores a single lifestyle message, signs in, waits for the message row, taps a button on it, and waits for the product list screen to start. The copies differ only in the user, the message id, type and JSON, the button id, and the expected screen. That makes the tests hard to read and lets the copies drift apart. I want the shared flow written once so each test shows only what is special about it. Test behaviour must not change.

Three tests each open a list screen from a stored lifestyle message: aSittingGoalMessageOpensTheProductsBought, aBandHistoryMessageOpensItsProductList and aMostBoughtMessageOpensTheBoughtList. Each one runs the same steps. It calls Ui.addUser with "secret123", Ui.REPORTS and the "custom:band_paired" flag set to "1", then GraphQl.putLifestyleItem with the fixed timestamp "2026-12-01T08:00:00.000Z". It then calls Ui.signIn(user, true) and waits until messageList(home) has exactly one child. It clicks a button found by id on child 0, and finally calls AppHost.startActivity on Ui.awaitStarted for the expected activity class. Only the assertions after that differ.

The problem is duplication and nothing else. The inputs that change between tests are the username, the message id, the type string, the JSON body, the button resource id and the activity class. Everything else is the same in all three, including the password, the report setting, the pairing flag and the timestamp. Those constant values belong in one place, so a future change to the timestamp or the sign-in flow cannot miss one copy.

I will add a private static helper that takes those six values and returns the started Activity, and it will throw Exception as the tests already do. I am choosing a returning helper over a JUnit @Before setup because the user, the message and the button differ per test. A setup method would still need parameters, and it would hide which message each test relies on. I am also not pulling the assertions into the helper. The sit-goal test reads R.id.suitable_list and asserts the count synchronously. The other two read R.id.category_list and wait for the adapter to be non-null with two items. That difference is real, so each test keeps its own check. The file already has helpers of this kind, such as the band-building method and the sync helper with a one-line Javadoc describing the scenario, so a matching Javadoc fits in.

A few details need care. The lambda in Ui.waitFor captures home, so home has to stay effectively final inside the helper, which it is as a local. The button parameter is a plain int resource id. The screen parameter should be typed Class<? extends Activity> so all three activity classes fit and Ui.awaitStarted still accepts it. I need to confirm that awaitStarted takes a Class in a form this bound satisfies. The JSON strings built by concatenation in the band-history and most-bought tests move into the call unchanged. The sit-goal test keeps using sitGoalJson with its five barcodes.

No other file needs to change. Ui, GraphQl and AppHost are used exactly as before, and messageList stays the existing helper the new method calls. The timestamp and the "1" pairing flag are now fixed inside the helper. That matches every current caller, but a later test that needs a different date or an unpaired user would need another parameter or a separate path.

These are tests, so what proves the change is the same three tests passing with the same assertions. The sit-goal list must still show 5 items, and the band-history and most-bought lists must still reach 2 items. Each test must still sign in its own distinct user, so they do not share state. I will check that the parameter order in each call lines up id, type, json, button and screen correctly. Swapping the id and the type would still compile, since both are Strings, but it would store a wrong message and the test would then time out waiting for the list.